The release-hold completion flow hands its response to a helper named for accept completion, which also shares its name with the real accept handler. It works only through overload resolution on listener type, and is confusing and fragile. The release path should go through a clearly named release-completion handler.

In SimfonieHoldAmount, the release-hold completion request callback and the onActivityResult branch for RELEASE_HOLD_COMPLETION_CODE both call RedPacketResponseHelper.handleAcceptHoldAmountCompletionResponse. The helper has two overloads with that name, and Java picks the release one only because the listener argument is a SimfonieReleaseHoldAmountCompletionResponseListener. The helper's own doc comment admits this. If a listener type ever changed or became more general, the call could silently bind to the accept handler. A reader also has to trace the types to see which logic runs.

I am renaming the release overload in the helper to handleReleaseHoldAmountCompletionResponse and pointing both release call sites in this class at it. Behaviour stays the same because the same method body runs. I am not merging the two handlers into one that branches on type, because that would tangle unrelated accept and release logic.

The helper's comment about the shared name also needs updating. Any other callers of the release overload need a look, or they will fail to compile. A test should check that a release completion response reaches the release listener, both on the direct path and on the PIN-activity result path.